The test helpers for typing into fields, reading text, reading the dialog, signing in a given customer, opening the mine tab, coming back to a screen and entering a trade password live in the mine-package test class or are copied privately into several tests. They should be shared from one place, so that other test packages can use them and the copies stop drifting apart.

Several tests in com.velvevik.activity.mine statically import comeBack, dialogText, mineTab, text, title, tradePassword and type from MoneyScreens. AccountJobsTest and ProfileJobsTest each carry their own private copies of type, text and dialogText, and the copies differ only in a doc comment on AccountJobsTest's dialogText. Host already holds what start-up and the tests share: the replacement server, looper waiting and signIn. It is the natural home, and it lets signIn take a phone number and use type itself. Leaving the helpers in MoneyScreens would tie every other package to a mine-package class.

This test file only needs its static imports pointed at com.velvevik.Host, with the same names, so the test bodies stay untouched. The other importers change the same way. MoneyScreens' own definitions probably go, but that still needs a look. Everything must still compile and pass. No new behaviour needs pinning, since the helpers keep their semantics, including dialogText returning null when no dialog with tv_content is showing.